The bill detail screen's goods list adapter is typed against an unclear class name, `b_2`, for both its field and the anonymous adapter in `initRecyclerView`. It should use the recycler adapter library's real base adapter class, so the code is readable, maintainable and matches the other adapters in the app.

Today `billDetailAdapter` is declared as a nullable `b_2<BillDetail, BaseViewHolder>`, and `initRecyclerView` assigns it an anonymous `b_2` subclass. That subclass is built from `R.layout.item_mine_sheet_goods` and a list of `BillDetail`, and it overrides `convert(holder, item)`. The file already uses `BaseViewHolder` from the chad adapter library, and the constructor-plus-`convert` shape is that library's `BaseQuickAdapter`. So I will type both the field and the anonymous object as `BaseQuickAdapter<BillDetail, BaseViewHolder>` and import `com.chad.library.adapter.base.BaseQuickAdapter`. The same swap is being made across the other adapters in the app, so this screen stays consistent with them. I am not adding a local typealias, because that would only hide the unclear name instead of removing it.

The field stays nullable and is still only set in `initRecyclerView`, so the null handling does not change. Other calls on the adapter in this file may still use short method names like the `u0` call elsewhere. I need to check each one against `BaseQuickAdapter`'s real API. A test should pin down that the bill detail list still renders each `BillDetail` row through `convert` with the same layout.